BackNavigationManager lives in the app core module's common presentation package. That keeps new feature code tied to the app core whenever it only needs the back-navigation contract. The interface should be shared navigation infrastructure so feature modules can implement it without pulling in core internals.

This file, like many fragments, delegates and presenters across home, project and issue code, imports BackNavigationManager from com.atlassian.android.jira.core.common.internal.presentation. The contract itself is small and generic, and it does not belong in core internals. Newer code such as BoardlessProjectFragment already sits alongside infrastructure types like HomeAs, so the natural home is com.atlassian.jira.infrastructure.navigation. I'm moving the interface and updating every importer at once rather than leaving a typealias at the old location. A typealias would keep two names alive and invite new code to keep using the core path.

In this file only the import changes. Other core internal imports such as ErrorDelegate and dimenInPxFor stay put. The infrastructure module probably needs adding as a dependency wherever it isn't already one, and any remaining references to the old package need a project-wide search. There's no behaviour to test. Compiling all modules and running the existing back-press tests is the check.